The phone-state listener that switches XMPP presence during calls uses bare integers (5, 2, 3) for presence states, and it needs a comment to explain them. Readers can't tell which state each number means, and a change to the presence values could break it silently. The presence handling should read as named states, consistent with the rest of the XMPP code.

Right now changeMyPresenceOnBusy passes 5 and changeMyPresenceOnAvaiable passes 2 to changeMyPresenceOn. The loop over account handlers only calls sendMyPresence for accounts whose current presence is 2 or 3. Nothing ties these numbers to meanings except comments, and the one above the switch restates the numbers without naming the states. The same kind of magic numbers appear elsewhere: XmppManager checks for 7 as unavailable, XmppAccount.createDefaultAccount starts at 2, the roster uses -1 for unknown, and XmppAccountHandler builds XmppError with raw codes. I'm replacing all of them with named constants on XmppPresence and XmppError, not local constants in each class, so there is one source of truth.

Here that means importing XmppPresence and using PRESENCE_DO_NOT_DISTURB, PRESENCE_AVAILABLE and PRESENCE_AWAY. For the case labels to compile, these must be compile-time int constants, static final and initialized with literals. Their values must equal the old numbers exactly, or stored presences will no longer match the switch. The comment above the switch still says 2 or 3 and probably needs rewording. A test should confirm that an available or away account switches to do-not-disturb when the phone is busy, and that other presences are left alone.